The About screen's update check is only exercised when the network is unreachable, where it reports that the app is already up to date. There is no coverage of the case where the check does find an update but the download then fails. In that case the user should see the error as a toast, the update dialog should close, and the installed version should stay as it was. That path needs to be pinned down in a test so a broken download cannot fail silently.

The current test, withoutAnAnswerTheAppIsUpToDate, points http.proxyPort at a closed port while the About screen loads. It checks for the "请检查网络后重试" toast, then clicks the update button and checks for "当前已是最新版本". Nothing drives the path where the check succeeds and the download breaks afterwards. I want to extend this test instead of writing a new one because the setup is already there: home activity, proxy juggling, the about(home) helper. I also rename the test to say it covers both cases. To reuse the closed port later, I capture its number in a local before the socket's try-with-resources block closes the socket, and set the property after the block.

For the new half, I restore the real proxy port and open About again. I click update and wait for ShadowDialog.getLatestDialog() to appear. Then I switch back to the closed port before pressing the dialog's right_btn, so the update check succeeds but the download cannot connect. The assertions I want are: a toast eventually starts with "java.net.ConnectException", checked after ShadowToast.getLatestToast() is non-null so AppDriver.toast() has something to read; the dialog is no longer showing; and VersionUtil.getVersionCode(app) is still 1. The ShadowToast import is needed. The final proxy restore stays in place.